Auto-reconnect has two gaps. When a reconnect attempt actually gets the player back into a multiplayer server, the success is never reported. And with reconnecting on kick turned off, a kick can still leave a reconnect loop running. Successes should be reported, and kicks should never trigger reconnecting.

When a multiplayer join is detected, the join handler calls stopLoop() and resets attemptCount to 0. It does not check first whether the join came from the reconnect loop, so onSuccessfulReconnect never runs for a loop that worked. My fix is to check loopActive before stopping: if the loop is running, I report the success and only then stop it. The order matters, because stopLoop probably clears loopActive, and checking afterwards would always read false. Singleplayer joins still fail isConnectedToMultiplayer and leave the loop alone.

For kicks, the comment points out that the disconnect event has no reason, so it may already have started the loop before the kick check runs. Returning false there is therefore not enough. I call stopLoop() in that branch before logging and sending the skipped_kick message. Tests should check that a loop-driven join calls onSuccessfulReconnect exactly once, that a join with no loop running does not, and that a kick with reconnectOnKick off leaves no loop running.